The room message polling code builds its request address in two steps and names both results `uri1` and `uri2`. These names say nothing about what each value holds, so readers have to trace them. Each value should have a name that says what it is, and the request must stay exactly the same.

In `run()`, `RoomMsgRunnable` takes the host for "room_msg" from `ServerUrls.apiHosts` and appends "/live/room/msg" to form one string. It then appends "/" and `currentRoom.roomId` to form a second string, which goes to `DeviceRestClient.get` with empty `RequestParams` and a `RoomMessagesCallback`. The first string is the endpoint base and the second is the full request address, so I'm renaming them `baseUrl` and `url`. I'm keeping the two-step form instead of folding it into one expression, because the existing comment about room id 42 describes the joined result and reads naturally next to the second step.

Nothing else in the method moves. The early detach-and-return, the concatenation order, the callback and the response class all stay put, so behaviour is unchanged. Both names are locals, so no callers need updating. The same kind of cleanup is going into `RoomFragment` and `ChatRoomManager`. A test, if any, should pin that room 42 still requests the host followed by "/live/room/msg/42".